The start example waits for the splash screen's countdown with its own sleep-and-idle polling loop. If no activity ever starts, it goes on with a null intent and fails with a NullPointerException. It should wait the same way the other tests do and fail clearly.

Right now the example loops up to 100 times. Each pass sleeps 50 ms, calls AppTestSupport.idle() and then tries shadowOf(splash).getNextStartedActivity(). If the countdown never fires, `next` stays null and the next line fails on next.getComponent(). That failure says nothing about the splash screen never moving on. The loop also copies timing logic that AppTestSupport already seems to hold: it imports BooleanSupplier, so it probably has an await helper that takes a condition.

I'll use AppTestSupport.await with the condition that peekNextStartedActivity() is not null. I use peek rather than get because get consumes the intent. If the condition called it, the intent would be gone before I read it. Once the wait ends, getNextStartedActivity() takes the intent and the rest of the flow stays as it is. I still need to check how await handles a timeout. It should fail with a clear message instead of returning quietly, or the null problem comes back. A run should show the example still reaching GuidePageActivity from the splash intent.